The upsert helper in DataTable builds its default `_id` condition through a fully qualified `android.database.DatabaseUtils` reference. That is inconsistent with the rest of the file's imports and makes the line harder to read. I'd like it tidied to use a normal import, with behaviour left exactly as it is.

In DataTable, the upsert path copies any extraValues into the ContentValues. It then calls upsert with the given condition if that condition is non-empty. Otherwise it falls back to "_id = " plus the escaped mongoId(row). The escaping goes through android.database.DatabaseUtils.sqlEscapeString, written out with its full package name. The file already imports Cursor, SQLiteDatabase and SQLiteStatement from android.database, so the inline qualified name is the odd one out. Nothing is wrong functionally. It is purely a readability and consistency issue.

The fix is to add an import for android.database.DatabaseUtils next to the other android.database imports and shorten the call to DatabaseUtils.sqlEscapeString. Behaviour should not change: the condition string and the escaping stay identical. Before relying on that, I should check there is no other class named DatabaseUtils in this package that the new import could clash with. No new test is needed for this. The database tests being added around DataFixture, which go through the Kbases and Users update paths, should still pass unchanged.